The challenge-mode test and the practice-mode test each dig through the same view hierarchy by hand to find the answer options under the question scroll view: scroll view, first child, second child, then the option. The challenge test does this twice, inline. This duplication is brittle. Any layout change has to be fixed in several places. The tests should reach a question's options the same way, from one shared place.

Right now TiaoZhanSaiActivityTest casts the view found at R.id.neirongscroll to a ScrollView. It takes child 0, then child 1 of that, and indexes into the result to click the options that match the '1' characters in first.getDaan(). After going forward and back it rebuilds the same chain so it can check that the option is still checked. KaiXinActivityTest has a private option(KaiXinActivity, int) helper that walks the same path, but it is tied to that class and that activity type. The structure is identical on both screens, so a single helper in KaiXinTestBase that takes any Activity serves both. A second copy in this test would only repeat the problem.

I'll move the helper into the base class, widen its parameter to Activity, return CompoundButton, and delete the private copy. The challenge test can then call option(tz, i).performClick() and option(tz, indexOf('1')).isChecked(). That also drops the cast it made before isChecked. Looking the option up again after navigating still matters, because the question view is probably rebuilt, and calling the helper each time gives that for free. The ViewGroup, CompoundButton and ScrollView imports move to the base. The assertions stay the same, so the existing tests should still pass as they are.